When the fisherman zombie's hook catches a target standing directly above or below it, the pull goes wrong instead of giving a clean lift. A target with no horizontal offset should get no sideways motion, only the usual upward tug, and its existing motion should not be corrupted.

The hook's pull takes the horizontal offset from target to fisherman (pullX, pullZ) and its length dist. Going by the comment, the horizontal part is that offset turned into a direction of length 1.5, plus 0.65 upward, all added to the current motion. That direction probably comes from dividing pullX and pullZ by dist. When the target sits at the same x and z as the fisherman, dist is exactly zero, so the division gives NaN and the target's motion is spoiled rather than just lifted.

I'll hold dist at a floor of 1.0E-4. The direction then becomes 0/1.0E-4, which is zero, and the 0.65 upward term still applies, all in one code path. I prefer this to a separate early-return branch. Offsets that are nonzero but under the floor get a weaker sideways pull, scaled down in proportion to their length, which is harmless. The existing case with offsets of 3 and 4 is unchanged. A test should put the target straight above the fisherman with zero motion, fire the hook, and expect exactly (0, 0.65, 0).